The post-processing shader class still casts every lookup from its name-to-shader table to ShaderPostProc. The table is already declared with generic types, so these casts do nothing. They clutter the code and likely raise "redundant cast" warnings in the IDE or compiler. I want the lookups cleaned up so they read plainly, with no change in behaviour. This is part of a wider cleanup of warnings.

The postShaders field is a Hashtable<String, ShaderPostProc>, and the lazy initialisation creates it that way. Its get() already returns ShaderPostProc, so the explicit (ShaderPostProc) cast on each lookup adds nothing. That holds for the name lookup that sets shader.postponed and calls revert(), for the loop that calls getPostShaderUniforms(), for the loop that rewrites shaderText, and for the loop that calls setPostShaderParam(time). Each loop walks the keys with an Enumeration<String>, so nextElement() is already typed as a String key, and there is no raw type anywhere that would need the cast.

Dropping the casts does not change the compiled behaviour. The compiler inserts the same checkcast either way, and null returns still flow through to the existing null checks. I keep the Enumeration loops as they are rather than switching to values() or for-each, because that would be a larger change than this cleanup calls for. Other files are probably getting the same treatment, so I'll check that there are no raw-typed tables nearby that still need the cast. No new test is needed. The existing post-shader behaviour should stay exactly as it is, and a clean compile with fewer warnings confirms the change.